When the in-app browser hits a certificate error, the dialog asks whether to continue anyway, and accepting loads the page despite the bad certificate. It should instead tell the user the page can't be loaded and never proceed, whichever button they press. The dialog keeps its title and per-error explanations. Separately, the loading dots keep stepping even when the loading dialog isn't on screen, which wastes work in the background. They should animate only while the dialog is showing, stop once it is dismissed, and still step back and forth in the same order.

Today the certificate error path in WebActivity builds an alert titled "SSL Certificate Error". Its message is the explanation for the error code ("The certificate has expired.", "The certificate Hostname mismatch.", and so on, with "SSL Certificate error." as the fallback) followed by "Do you want to continue anyway?". The positive button calls proceed on the SslErrorHandler and the negative button calls cancel. So one tap is enough to load a page whose certificate failed validation. That is the behaviour I want to remove.

I could simply drop the positive button. But the dialog still needs an acknowledgement, and the test reaches both buttons through getButton. So I'll keep two buttons and wire both to cancel, and nothing calls proceed anymore. I'm also rewording the message, because asking "continue anyway?" makes no sense once continuing is impossible. Each explanation will now be followed by a sentence saying the page can't be loaded. I should probably also check that closing the dialog another way, such as the back key, cancels the handler instead of leaving the request pending. The test then loops over BUTTON_POSITIVE and BUTTON_NEGATIVE with a fresh handler each time. After idling the main looper, it asserts that wasCancelCalled is true and wasProceedCalled is false. The existing loop over the five error codes stays and checks the new message text.

The loading dots have a similar lifecycle gap. DotsProgressBar posts its animator runnable on its handler and keeps doing so whether or not activity.loadingDialog is showing. That leaves a callback queued for the life of the activity. The dots should probably start posting when the view is attached, which happens when the dialog shows. They should remove the pending animator when the view is detached on dismiss. The stepping order does not change: currentDot runs 0, 1, 2, 3, 2, 1, 0, 1 with a step every 400 ms.

The test has to pin down three states. First, before show, idling 400 ms leaves no animator callback on dots.handler. Second, after show and an idle, the familiar sequence appears. Third, after dismiss and another 400 ms, hasCallbacks is false again. The existing drawing checks stay after that. The same idea of tying work to visibility shows up elsewhere. StartActivity registers its connectivity receiver only between resume and pause. MainActivity's category buttons now open WebActivity even before the ads are ready. Those changes live in their own files, and I'll keep this file focused on the SSL dialog and the dots.